The create-record screen no longer builds. Several classes it uses now expose Kotlin-style properties instead of Java-style setters and use non-null fields: the calculator view, the expandable record-type adapter, the presenter and the `RecordType` entity. The activity-result helper it calls has also gone from the androidx Activity library. The screen should compile against these APIs and behave exactly as before. That means the same type list with "管理" last, the same calculator cursor and result handling, and the same handling of results from launched screens.

`CreateRecordActivity` still talks to its collaborators the old way. It builds the trailing "管理" `RecordType` with nulls for its string fields and its sub-type list. It calls `adapter.setCallback`, `calautor_view.setCalcResult` and `setFinishCalculator`, and it registers `startForResult` through `prepareCall`. The presenter now has a Kotlin `callback` typed `(RecordType, Int, Int, Int) -> Unit`. The calculator and adapter probably became Kotlin classes with lambda properties too. `RecordType` now wants non-null values. `prepareCall` is the older name for what the Activity library now calls `registerForActivityResult`. So every one of these call sites breaks.

The direct fix is to assign properties rather than call setters. The "管理" entry gets empty strings and an empty mutable list. The launcher is registered through `registerForActivityResult` with the same contract and the same callback body. It stays a property initializer, so registration still happens before the activity starts. I could keep nullable fields on `RecordType` just for this sentinel entry. But the entity chose non-null types, and empty values say "nothing here" well enough. The other screens, such as `AssetTransferActivity` and `DepositPlanEditActivity`, get the same treatment, and their `androidx.activity.invoke` imports go with it. Any place here that fires the launcher must call `launch(intent)`, and that still needs a look in this file and the presenter.

The risky edge case is code that recognised the "管理" entry by a null icon name, null sub-types or a null field. That code will now see "" or an empty list. The adapter and presenter need checking for such null tests. A test should show several things: "管理" still appears last and still opens management, the revenue branch still applies the green selected background, and an empty calculator result still shows the blinking cursor. A RESULT_OK result should still reach `handleActivityResult`.